The pull-to-refresh check in the answer-correction test calls the refresh layout's listener directly, so it never shows that a finger's drag actually starts a refresh. The test should prove the gesture starts it, and still reach the reload that the listener triggers.

Right now the test finds the homework list's SwipeRefreshLayout, reflects into its private mListener and calls onRefresh() on it. No touch is involved, so a broken gesture would still pass. I want a real drag down the layout, from near its top (10) to near its bottom (height − 10), followed by an assertion that isRefreshing() is true. A drag helper with explicit start and end positions seems to be shared now, since the main homework test passes its list, bottom and top to drag. I still need to check where that helper lives and that this test can reach it.

I keep the reflective call afterwards. The layout calls its listener only at the end of the spinner's animation, and on the host nothing draws its frames, so that end never arrives. I write a comment saying so, so the reflection is understood to finish what the gesture begins rather than stand in for it.